The focus, flash and switch buttons on the camera title bar do nothing when tapped. Tapping focus should toggle auto focus, tapping flash should toggle the flash, and tapping switch should change lens. Without this, users have no working camera controls.

MixtureSelectorView looks up focusButton, flashButton and switchButton from the layout, but it never attaches a click handler, so taps go nowhere. The view already keeps a `listener`, and the CameraStateController interface is gaining the callbacks it needs. onPreviewChanged(boolean) is for the focus button, onRecordingChanged(boolean) for flash, and onCaptureRequested() for switching the lens. I will wire each button to its callback and guard against a null listener, because the listener can be set after inflation.

For the toggles I will pass the negation of the button's current isSelected(). The view does not flip the selected state itself. The screen owns the on or off state and probably sets the selection back on the button, and that still needs a look. A test should check that a tap reports the opposite of the current selection, that switch calls onCaptureRequested, and that a tap with no listener does not crash.